The profile business object and the profile data source have had their methods renamed to names that say what they return: an IUD's brand, a pill summary, per-method detail text, a built list of menu items. The profile repository still calls the old names, so the module no longer builds. The repository should delegate to the renamed methods while keeping its own public interface and behaviour unchanged, so the profile screens keep showing the same IUD, pill, break and reminder information.

ProfileRepositoryImpl is a thin Rx wrapper. Each override wraps one synchronous call on profileMyFentaViaBO or profileData in Single.fromCallable. getBreakInfo switches on storageInfoBC.getBcType() and picks a per-method getter, returning an empty string for any other type. The calls fail only because the collaborators' method names have changed: getIudInfo, getPillInfo, the six get…BreakInfo methods and getListMenuRemindersAndNotifications now have new names. The same renaming reaches other repositories too. MyFentaViaRepository moves to buildMethodList, and CalendarRepositoryImpl reads calendarUtils properties.

I am only switching the call sites. I am not adding wrapper methods with the old names to the business object, which would keep two names for one thing. The repository's own override names (getIudInfo, getPillInfo, getBreakInfo, getListMenuRemindersAndNotifications) stay the same, so presenters and the interface need no edits. The nullable arguments pastIud and pill, and the withType flag, pass through unchanged. The BcType mapping keeps its shape: PILL, PATCH, RING, SHOT, IMPLANT and IUD each go to their matching detail getter, and the else branch still yields "". I need to check that IMPLANT and IUD map to getImplantDetail and getIudDetail and are not mixed up. The IUD one has a different case in its name.

A test should mock the business object and storageInfoBC and assert three things. Each BcType calls exactly its matching detail method, and an unmapped type emits an empty string. getIudInfo and getPillInfo forward their arguments to the renamed methods. The menu Single emits what profileData.buildItems returns.